VAST parsing fails on some valid media files. When a media file's suffix is not one we recognise and it has no type attribute, the parser falls over on the missing type. Durations written with a dotted millisecond part, like "00:00:30.000", are also misread. Both cases should parse cleanly, so that good ads are not lost.

In VastParser, the media-file branch checks the text suffix first, and one branch takes "webm". If no suffix matches, the final else calls type.contains("mp4"), and so on. When the element has no type, that call is made on a null or empty value. The fix is to reach that branch only when TextUtils.isEmpty(type) is false. The file is then just not acceptable. A null check alone would miss an empty string, and isEmpty covers both.

For duration, any value longer than 8 characters is read with a formatter that has a millisecond field. That pattern is probably colon-separated, so the common dotted form does not parse. Rather than add a second pattern, I swap '.' for ':' before parsing, so both separators work. The comment needs updating to say this. The one-minute limit stays the same: anything over 60000 ms gets MEDIA_DURATION_ERROR. Tests should cover a media file with no type and no known suffix, and check that "00:00:30.000" is accepted and "00:01:01.000" is rejected.